On the notification detail screen, the operate pane sometimes fails to appear even though the current user is allowed to act on the notification. The user and the notification description load at the same time, and when the description arrives first the pane stays hidden. It should appear whenever the user's data makes it applicable, whichever load finishes first.

The constructor calls getCurrUser() and init() back to back, so the two requests race. updateUI decides showOperatePane from whatever mUser holds at that moment. If the description comes back before the user, mUser is still null or stale, the pane is hidden, and nothing revisits that decision until deal() runs. Only deal() calls init() again. So the result depends on load order.

The smallest fix is to remember the last ResponseNotifyMsgInfo in a field, set at the top of updateUI, and have onNext in getCurrUser re-run updateUI with it when it is non-null. If the user arrives first, mInfo is null, and the later description sees mUser as usual. I prefer this to chaining the two requests, which would slow the screen, or to splitting out a pane-only recompute, since updateUI just sets observable fields and running it twice should be harmless. I'll also update the constructor comment. A test should check that the pane shows for an authorised user when the description resolves before the user, and in the reverse order too.